The job-apply success screen binding no longer lines up with its parent binding class. It still refers to view and variable fields by names the parent probably no longer declares: a layout container, a numbered email layout, a member notice view, and bare handler, error and view model fields. As a result the module will not build, and sibling bindings are being brought in line the same way. I want this binding to use the parent's current field names, with the same views bound, the same visibility rules and the same two-way updates to the handler.

Today the constructor clears the tags on `layoutContainer`, `emailLayout1` and `memberNoticeView`, among others. `executeBindings` snapshots `this.handler`, `this.error` and `this.viewModel` into locals before computing values. The setters and the `setVariable` branch for id 92 write to those same bare fields. The four inverse-binding listeners read `JobApplySuccessBinding.this.handler` to push email, password and the two checkbox states back into `JobApplyStepTwoData`. Every one of these references resolves against fields inherited from `JobApplySuccessNonMemberBinding`.

The need comes from the parent side. Some neighbouring bindings in this set are moving to `m`-prefixed variable fields, such as `mViewModel` and `mFilterCallback` in the job filter binding. They are also renaming their view fields, for example `coordinator` becoming `coordinatorLayout` in the CV list binding. This binding's parent probably now exposes `constraintRoot`, `emailLayout`, `closeButton`, `mHandler`, `mError` and `mViewModel` instead of the names I use. I still need to confirm each name against the parent's declarations. The cure is to rename the references in this class so they match.

I am not adding fields or accessors in the subclass to bridge the old names. That would leave two names for one view and hide the parent's own fields. Plain renames keep the class as a thin consumer of the parent's layout fields. The locals in `executeBindings` (`handler`, `error`, `viewModel`) keep their names. Once the fields carry the `m` prefix, those locals no longer share a name with any field, which makes the method easier to read. The same goes for the `handler` locals inside the listeners.

The mapping has to be exact, because a wrong pairing would still compile if the types happened to agree. `emailLayout` takes over both the enable call and the visibility call that `emailLayout1` had under the 0x90 mask. `closeButton` takes the `setVisible(..., hasEmail)` call that `memberNoticeView` had. `constraintRoot` only gets its tag cleared. The dirty bits stay as they are: 0x10 for the handler, 0x20 for the error and 0x40 for the view model. The `setVariable` branch still casts to `JobApplySuccessNonMemberViewModel` before setting any flag, so a wrong type still fails with ClassCastException and leaves the flags untouched. The `navigationInclude` contained-binding handling also stays the same.

Beyond this file, the other bindings in the set need the same treatment, and any code that reaches into this binding by the old field names will need updating too. That includes fragments or activities that touch `memberNoticeView` or `layoutContainer` directly, and I still have to search for them. The listeners' null checks on the handler stay, so a binding with no handler set still ignores edits without crashing.

A test should first confirm the class compiles against its parent. Then it should bind a handler and check that typing into `emailEdit` and `passwordEdit`, and toggling `agreeCheckBox` and `newsletterCheckBox`, writes `email`, `password`, `isReceiveJobAlerts` and `isReceivePromotion` on that same handler object. It should flip `hasEmail` and check that `emailLayout`, `titleView` and `closeButton` show and hide together. Finally, it should pass a wrongly typed value for variable 92 and expect ClassCastException.